The score screen's code is hard to read and maintain. Its two view pager adapters extend a fragment adapter class with an unclear short name, take a fragment manager type with another unclear name, and override methods called `f` and `c`. That hides what they do and ties the class to names the rest of the app is moving away from. Text colours go through a project colour helper that lives in a different package in each file. Please move this class onto the standard AndroidX fragment and colour APIs and the renamed organisation service, without changing what the screen shows or does.

Right now `ScorePagerAdapter` and `TeamPagerAdapter` both extend `h0_2` and take an `a0_2` in their constructors, which they pass to `super(fm, 1)`. Each overrides `f(int position)` to build the page fragment and `c()` to return the page count. `ScorePagerAdapter` returns `scoreGroups.size()`, and `TeamPagerAdapter` always returns 1. From the signatures these are clearly a fragment state pager adapter and a fragment manager with `getItem` and `getCount`, but nothing in the names says so. The progress-text colour toggle calls `ColorResources.getColor` from `app.compat`, and the panic flow works with `OrganizationService` and its nested `OrganizationCallback`.

The need is consistency. The sibling activity and fragment classes are switching to `FragmentTransaction`, `ContextCompat.getColor` and `FleetService`. The colour helper shows up under several packages across the project: `app.compat`, `app.content` and plain `compat`. Leaving this file on the old names would mean keeping every one of those variants alive. I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. These have to move together. If the superclass changes but the methods keep the names `f` and `c`, the `@Override` annotations stop compiling, and if only the methods are renamed, the abstract methods stay unimplemented.

I could keep a local colour wrapper and point it at the library. `ContextCompat.getColor` already takes the same `(context, resId)` arguments, so each call site swaps over directly and the wrapper becomes dead weight. The same goes for the service. Every file that types a variable as `OrganizationService` is being retyped to `FleetService`, so an alias would only drag the rename out.

Behaviour has to stay exactly the same. The colour toggle uses a strict `> 25`. Above 25 the sub text turns white, and at exactly 25 or below it stays black, for both `sub1TargetAngle` and `sub2TargetAngle`. I'm only changing which call resolves the colour, not the condition. The second constructor argument stays `1`. It is probably the "resume only the current fragment" behaviour flag, and I'll keep the literal rather than guess at a constant and risk changing lifecycle behaviour. `getItem` keeps its per-position construction from `scoreGroups` and `listenerId`, and the team adapter keeps `hasTeam` and `remainingDistance`.

Outside this class, `getProfileService()` on the owning fragment has to return `FleetService` now, or the assignment in `PanicConfirmListener.onClick` won't compile. `PanicAlertCallback` has to implement `FleetService.OrganizationCallback`, so that nested interface needs to exist under the new name. `SendAlertListener` is constructed with the service and the callback, and its constructor parameters probably need the same retyping, so I'll need to check that. The log tag string "OrganizationService" is just text and can stay. Whatever creates these adapters must now pass a real `FragmentManager`, probably the child or support manager it already has.

For tests, I want to pin the colour boundary: 25 gives black, and anything just above gives white, on both bars. The adapter counts should be checked too: the score adapter reports as many pages as score groups, and the team adapter always reports one. `getItem` should return a non-null fragment for each valid position. The panic confirmation should still reach `FleetManager.SendAlert` with "PANIC" for both arguments, wrapped in a listener built from the profile service and a `PanicAlertCallback`.